ShortVideoView does not compile. Its mContext field is not initialized the way the compiler requires. Its seek-bar release handler also passes an Int where the player's seek call expects a Long. Fix both so the short-video screen builds, and so releasing the seek bar still jumps to the chosen point.

ShortVideoView declares mContext as a read-only property with no initializer. Kotlin rejects this unless every constructor path assigns it. The assignment probably happens somewhere the compiler cannot prove runs exactly once, so that needs a look. The sibling views TextLrView and TextLineView solve the same problem by initializing from the view's context. Here I make mContext a lateinit var instead, so the existing assignment can stay where it is. The risk is an UninitializedPropertyAccessException if anything reads mContext before that assignment, so I still need to check the constructor order.

In onStopTrackingTouch, the handler computes newPosition as duration × progress / max, multiplying first to keep precision. It then narrows the result with toInt(). ControlWrapper.seekTo probably takes a Long, and Kotlin will not widen an Int to a Long automatically, so the narrowing is the compile error. Passing newPosition directly fixes it and also avoids truncation. The handler still seeks before clearing mIsDragging and restarting progress. A test should check that releasing at a given progress seeks to duration × progress / max.